Two notification-screen tests wait with a real-time sleep before tapping the first list row so the double-click guard won't swallow the tap. Under Robolectric that may not move the clock the guard sees, so tests can be flaky or slow. They should reliably get past the guard.

Right now both the notice-list test and the fans-list test call Thread.sleep(510) before list.getChildAt(0).performClick(), then wait for Ui.nextStartedName() or Ui.nextStarted() to report a launched activity. Thread.sleep only moves the wall clock. Under Robolectric the scheduler's clock (SystemClock uptime) stands still unless the looper is idled forward. If the double-click guard reads that clock, probably via MyUtils.isFastDoubleClick, the half second never passes for it, and the click can be dropped as a repeat. The test then fails on its until(...) wait. It also spends half a second of real time for nothing.

I'll use Ui.idle(510), which the suite already uses elsewhere, to move Robolectric's clock past the guard window. I'll add a short comment at each call saying why. In the header-click test in BrowseTabsTest I'm keeping both the sleep and the idle, because which clock that guard reads still needs a look. The check that matters is still whether the click launches the next activity.